The date helper class is called DateUtils2. The name is unclear and reads like a leftover duplicate. It should carry the plain name DateUtils, and every caller should use that name, so the utilities read cleanly and nobody wonders whether a second, older version exists.

DatePickListener checks a picked date in two steps. It builds a year-month-day string and first requires DateUtils2.isNotFuture to pass. It then rejects the date if DateUtils2.daysBetween from that string to today's formatCurrentTime("yyyy-MM-dd") is more than 90. OrderListFragment, OrderAdapter, OrderDetailCallback and MonthFormAdapter also call DateUtils2 for formatDate, formatRelativeTime, extractDay and extractMonth. The only problem is the odd "2" in the name.

I'll rename the class itself to DateUtils and update each import and each qualified call. Nothing else changes, so the behaviour stays the same. I'd rather rename than add a DateUtils wrapper that delegates to DateUtils2, because that would leave two names for the same helpers. I still need to check that no other class named DateUtils already exists in the util package or among the imports, and that no remaining file still references DateUtils2. Other files change too, so a full compile is the real check. A test should confirm that dates in the future or more than 90 days old are still rejected.